The database-backed provider factories, ProviderFactory among them, depend on opaquely named types such as `xs.a_2`, `js.d_2` and `Ff.a_2.e`. Nobody reading them can tell these are the standard dependency-injection provider, factory and null-check contracts. They should plainly use the standard Dagger and javax.inject interfaces and the usual not-null check, so the code reads clearly and interoperates with normal injection wiring.

Today ProviderFactory wraps a `moduleRegistry` typed as `xs.a_2<*>`, implements `d_2<Any>` imported from `js`, and checks the content item repository with `Ff.a_2.e(value)` before returning it. The same three names show up in EventDaoProvider, SyncRepositoryProvider, SubscriptionProvider and the other sibling providers. Going by how they are used (a `get()` on the wrapped value, a typed factory contract, a null check on a provided value), they are probably the javax.inject Provider, Dagger's Factory and `Preconditions.checkNotNullFromProvides`.

I'll switch the supertype to `dagger.internal.Factory` through an import. The constructor parameters become `javax.inject.Provider<*>` and the check becomes `checkNotNullFromProvides`. I'm not adding local aliases or wrappers, because other providers should converge on the same real types. The secondary constructor still ignores `DatabaseModule` and selects id 1, and the branch logic in `get()` stays as it is. Only the types change, so callers passing a provider need their arguments to actually be `javax.inject.Provider` instances, and that is worth checking at the construction sites. A test should confirm that id 1 returns the content item repository from `AppDatabase_Impl`, and that a null value fails the not-null check.